After a user uploads a new avatar on the account data screen, the loading spinner on the head image never goes away, and the screen does not signal the expected back event. Once the save succeeds, the spinner should stop and the event should be posted.

In the success branch of the response handler in MAccountUserDataActivity, the code stores the new user, then overwrites `type` with the success message string. Only after that does it check `"1".equals(type)` to call `userHeadIv.stopLoading()` and post an `ActivityBackEvent` with type 10. Because of the overwrite, that check can never pass, so that code never runs. The fix is to move the message assignment after the `if` block. This keeps the `"1"` check reading the value the caller passed in, and `type` still ends up holding the message for whatever code reads it later, which probably still needs a look.

In the test for the avatar upload, I also want to pin down the visible effect, not only the stored `patAvatar` and `patIdcard`. The spinner is probably the second child (index 1) of the `user_head_iv` view group. Since the response is asynchronous, the test should use `Session.await` until that child's visibility is `View.GONE`.